The store app's fragments, handlers and adapters pass bare integers to Android APIs. They call setVisibility with 0 and 8, bindService with the flag 1, Toast.makeText with a duration of 0, and compare scroll states against 0. Readers have to remember what each number means, and comments in PopularFragment and RecommendFragment exist only to explain them. Replace these magic numbers with the platform's named constants so the code reads plainly, with no change in behaviour.

In PopularFragment, onActivityCreated hides loadingBar with setVisibility(8) when items.size() is less than visibleCount. The comment has to add that 8 is GONE. onCreate binds MainService with flag 1, and onScrollStateChanged checks scrollState == 0 to detect the idle state before it requests the next page. The same numeric style appears in PopularHandler, SearchHandler, AppListAdapter and RecommendFragment. RecommendFragment's comment explains that 1 is BIND_AUTO_CREATE. Each number maps one-to-one onto a platform constant: View.VISIBLE is 0, View.GONE is 8, Context.BIND_AUTO_CREATE is 1, Toast.LENGTH_SHORT is 0, and AbsListView's SCROLL_STATE_IDLE is 0. So the substitution leaves compiled behaviour unchanged.

In PopularFragment I need an import of android.content.Context, and RecommendFragment needs the same. SCROLL_STATE_IDLE is probably reachable unqualified because the fragment implements AbsListView.OnScrollListener, since it passes this to setOnScrollListener. I'll confirm that it compiles, and I could qualify it if it doesn't. I'll trim the comments that only decoded numbers, but keep the comment about visibleCount being 0 before any scroll and the one pairing bindService with unbindService. I'm deliberately not touching the odd reset of noMoreData to false inside a branch that already requires it to be false, because this is purely a readability pass. No new test logic is needed. The existing behaviour around the footer loading bar, paging on idle scroll, and the "No More Data!" toast should just be checked to work as before.